The popup in the text input field that highlights the pending multi-tap character uses locals with meaningless names, tempX and widthA0. This makes the drawing code hard to follow for anyone maintaining it. The highlight should read clearly as the candidate character's horizontal offset and width. On-screen behaviour must stay exactly the same.

When a key is pending, the paint code measures the key's whole character list with stringWidth. It then measures two more things with substringWidth. The first is the offset of the current candidate, which is the width of the characters before pendingCharIndex. The second is the width of the single character at pendingCharIndex. These two values place a white fillRect behind the candidate, and drawChar then draws that character in black at the same offset. The names tempX and widthA0 say nothing about this, and widthA0 in particular is opaque. I want names that match the comment about the candidate character, so I'll use candidateX and candidateWidth.

This is a pure rename of locals inside one block. I'll leave tempY alone because it really is a computed vertical position, and keyWidth is already clear. I'll update every use: the fillRect x and width, and the drawChar x. That way nothing refers to an old name and nothing is computed differently. Rendering is unchanged, so no new test is needed beyond the code still compiling. If there is an existing visual check of the pending-key popup, it should still pass.